When the game view reports that flying has started, the screen stops the tilt sensor instead of running it, and nothing sends control frames. Flying should run the sensor and the send loop. Leaving flight should stop sending with a rest frame and make the back button usable again.

Today onStateChanged stores the flag in locked and passes it to setSensorLocked. It then calls stopSensor when the flag is true and startSensor when it is false. Its own comment treats true as "locked". The game view, though, sets that flag while flying, so the sensor stops exactly when it is needed. Sending is also tied to GameActivity.startSensor, which starts motionListener only if it happens to be a BaseController. I flip the branches. While flying, I start the sensor and start inputHandler directly. When the flag clears, I stop inputHandler, which should send the rest frame, and make topGateView.backButton clickable. I drop setSensorLocked, and I remove the controller start from startSensor so that nothing starts the loop twice.

For the rotor callback, I store the level in inputHandler.rotorValue. That way the running loop picks it up, and the model-10 scaling stays the same. What setRotor did beyond that still needs a look. Tests should pin three things: sensor on and loop running on true, loop stopped with a rest frame on false, and the back button clickable after false.